Preferences are read through several overlapping helpers: single-argument getString, getStringValue, getBooleanValue, getIntValue and untyped get/put. That makes it unclear what each read returns when nothing is stored. Every read, including the rank page's read-sync tip check, should use the typed accessor with an explicit default, so the fallback is visible at the call site.

In NewRankFragment the tip logic runs in two places: at setup and again in setVisibleToUser when the page is initialised and becomes visible. Both read the per-user "syncChineseAndEnglishRead" key with the single-argument PrefsUtils.getString. The tip shows when that value is not "1" and pure mode is off; otherwise it hides. Pure mode is already read with getBoolean and an explicit false. The only inconsistency here is the string read with an implicit default. I am moving both reads to getString(key, ""), matching the other call sites being converted across the app, so the implicit-default overload can probably be retired once no callers remain. That still needs a search of the whole project.

Behaviour should not change. Whether the old overload returned null or an empty string for a missing key, "1".equals(...) is false, so the tip still shows for a user with no stored value and pure mode off. A test should pin the three cases. With the key absent and pure mode off, the tip shows. With the key set to "1", it hides. With pure mode on, it hides. The test should check both the initial setup and the visibility callback.